Alert processing for appointments and messages can run at the same time as a push notification arrives, for example a post-sync pass overlapping an FCM message. When that happens, the shared dedup history in preferences can be read and written by several paths at once, so alerts may be duplicated or a record lost. Alert handling should never interleave.

In the Alerts object, processAppointments and processMessages both read a string set from the shared preferences, edit a copy, and write it back. That read-modify-write is not atomic. If a sync worker and the FCM handler run on different threads, one writer can overwrite the other's additions. The dedup keys, such as `m:<msgId>`, then go missing, and the same notification fires twice. showPush probably touches the same prefs or notification state too, so it belongs in the same critical section.

Since Alerts is a Kotlin object, annotating all three entry points with @Synchronized makes them lock on the single instance. They then exclude each other, not just themselves, which is what's needed. A separate lock object would add code without changing the outcome, but per-method locks would not make the methods exclude each other. Switching to commit, or to finer-grained preference edits, wouldn't close the gap between the read and the write.

The methods are short, so lock contention shouldn't matter. Any other method that writes to PREFS would need the same annotation. A test should run processMessages and processAppointments concurrently with overlapping input and assert that each key ends up in the stored set and each notification appears exactly once.